TextCanvas's key handling uses unexplained numbers and one-letter names. It compares game actions to 1 and 6, and its comment talks about MIDP action numbers. Readers have to look up what those values mean. The handler should say plainly that UP and DOWN move the cursor, and behaviour should stay exactly as it is.

In TextCanvas.keyPressed the parameter is named i. It first goes to handleSoftKey. The result of getGameAction is then stored in j and compared with 1 and 6. The doc comment only says that 1 is UP and 6 is DOWN in MIDP, which says nothing about what the method does. I'm renaming i to keyCode and j to action, and comparing against the inherited Canvas constants UP and DOWN. Those constants are 1 and 6, so the logic does not change. The comment will describe the behaviour instead: UP and DOWN move the cursor and scroll the text at either end.

This matches the wider cleanup, where drawString and drawImage calls get Graphics.LEFT | Graphics.TOP in place of 20. The null-items branches and the repaintNow calls stay as they are. There is no new behaviour to test. A quick check that up/down navigation still scrolls text and moves through items is enough.